The friend list activity does not compile. Its imports point at packages that are probably not where the density/toast helpers and the pull-to-refresh layout API actually live. It also reads view-binding fields like refreshLayout, recycleView, newJoinLayout, recycleLayout, backImage and addText, which probably do not match the ids in activity_friend_list. Other list screens (orders, home, expense adjustment records) have the same problem. The friend list needs to build against the real helper package, the SmartRefreshLayout API and the real view ids, and it must behave exactly as it does now.

The activity wires up a pull-to-refresh list of friends. It sets flags on the refresh layout: scroll content when loaded, no auto load-more, load-more off at first, and content frozen during refresh and loading. It gives the RecyclerView a vertical LinearLayoutManager and its own RecycledViewPool, attaches an adapter with spacing from DensityUtils, and shows or hides the "new friend request" bar depending on viewModel.haveNewMessage(). Every one of those steps goes through the generated binding. That is where it fails: the code asks for fields like refreshLayout, recycleView, newJoinLayout, recycleLayout, backImage and addText. View binding only generates fields from the ids in the layout XML, and those ids are probably refresh, recycleview, ll_new_join, rlt_recycleview, back and add.

The imports are broken in the same way. Nothing in the project seems to provide utils.DensityUtils, utils.ToastUtils or refresh.RefreshLayout. The helpers probably live in a util package. The RefreshLayout type that the onRefresh and onLoadMore listeners receive should be the SmartRefreshLayout interface, com.scwang.smart.refresh.layout.api.RefreshLayout, because that is what setOnRefreshListener and setOnLoadMoreListener pass in.

I could rename the ids in the XML so the Java names stand. I won't. The layouts are probably shared in style with other screens that already use refresh and recycleview, and the order list, home and expense adjustment screens are moving to those same field names. Changing the Java side keeps the layouts as the single source of truth and keeps the naming the same across screens. So the fix here is mechanical: rename the fields to their camel-cased binding names (refresh, recycleview, llNewJoin, rltRecycleview, back, add) and fix the three imports. No logic moves.

Behaviour has to stay the same everywhere. The request bar is still set to VISIBLE or GONE in three places: the error path, showEmptyByType and onDataResult. That way a failed or empty load still shows pending requests. onNoMoreData and onDataResult still call finishLoadMore, and onDataResult also calls finishRefresh. Load-more is still switched on only when at least 10 items arrive and hasMoreData is true. setLoadSir still wraps the container around the list, now reached as rltRecycleview, and not the RecyclerView itself. That matters because the loading and empty states cover the whole area. The back, add and new-join click handlers keep the same targets: onBackClick, openSearch and openMessages. I need to check that rlt_recycleview really is the wrapping container in the layout and not a sibling of the list. If it is a sibling, the empty state would draw in the wrong place.

Other places have to change too. The order list fragment, HomeFragment and ExpenseAdjustmentRecordActivity need the same binding renames and the same RefreshLayout import. HomeFragment also needs its text and switcher fields renamed (tvCreateDriver, tvCompanyName, tvEmtpyTip, tsNotice). I should search for any remaining references to the old utils and refresh packages. I should also check that the SmartRefreshLayout dependency is declared in the module that owns these screens, or the new import will not resolve.

The main test is that the module compiles. After that, I'd want an instrumented or Robolectric check on the friend list. The request bar's visibility should follow haveNewMessage() after a data result, an empty result and an error. Load-more should stay disabled for a page of fewer than 10 items and turn on for a page of 10 or more while more data remains. Pull-to-refresh and load-more should both end with the refresh layout finished, not stuck in the loading state.